The two rank pages, the personal rank list and the room rank detail, each carry their own copy of the same page behaviour. Both track the selected range (daily, weekly, total) and hold the board data. Both load the board the first time the page shows and show a loading state. Both turn a failure or an empty board into the same state-layout messages. Any fix to this behaviour has to be made twice, and the two pages can quietly drift apart. I want one shared definition of this behaviour for both pages. Each page should keep only what is its own: its layout, adapter and the presenter call it makes.

Today RankListFragment and RankDetailFragment each extend BaseMVPFragment<RankPresenter> and implement RankContact.View directly. Each declares its own rangeIndex and mData. Each overrides onLazyLoadOnce to call a private loadRank, and maps rangeIndex to a range string through the shared top-level rankRange. Each overrides showLoading to show the state layout's loading view. Each has the same showError: DATA_ERROR shows the room_list_data_error string, anything else shows rank_data_null as DATA_NULL. The list page differs in one way: it first calls mAdapter.loadMoreComplete(). Only loadRank really differs between the pages. The list page also marks the selected tab and calls getPersonRank. The detail page calls getRoomRank with the room and anchor type.

Pulling out more free functions, as rankRange already is, would not remove the duplication. Most of what repeats is lifecycle and view-callback overrides, and only a shared superclass can hold those. So I want an abstract fragment between BaseMVPFragment and the two pages. It owns rangeIndex, mData, range(), onLazyLoadOnce, showLoading and the error mapping, and it leaves loadRank abstract. With range() in the base, rankRange has no reason to stay separate, so the mapping goes there. Since rankRange is internal, I still need to check that nothing else in the module calls it before dropping it.

The base class has to stay generic in its presenter instead of fixing RankPresenter. BaseMVPFragment probably reads the presenter type from its direct superclass's type argument. If the new class passed a concrete RankPresenter up and the pages extended it without a type argument, that lookup would likely fail. So the base class takes P bounded by RankPresenter, and each page passes RankPresenter. I'll note this in the class comment so nobody "simplifies" it later.

A few details need care. The list page's showError must still complete load-more before handing off to the shared mapping, so it overrides and calls super after loadMoreComplete. rangeIndex and mData become protected so the pages' tab handling and adapters keep working. loadRank becomes a protected override in each page, and the retry callback keeps working as a bound reference. The range mapping must stay exact: 0 is daily, 1 is weekly, anything else is total.

A test should check these things. Both pages still get a working presenter. The first lazy load triggers exactly one load with the daily range by default. A DATA_ERROR shows the data-error message, and any other error type shows the empty-board message. On the list page, an error also ends the adapter's load-more state. The retry callback reloads with the currently selected range.